Player configuration has no settings for rotating with the device sensor or for remembering and resuming playback position. Callers who want these behaviours cannot ask for them. Add both options to the player config so they can be turned on per player. Both stay off unless a caller enables them.

PlayerConfig keeps its options as immutable vals: retryCount, isRetryEnabled, isDebugEnabled, and so on. It assigns them in two places. One is a constructor that copies each field except timeoutMs from a supplied config. The other is a default initializer that sets fixed values, such as isRetryEnabled true, isDebugEnabled false and mediaCodecOverride null. I am adding two Boolean vals, isSensorRotationEnabled and isSaveProgressEnabled, next to isDebugEnabled. Because they are vals with no initializer, each constructor path has to assign them, or the class won't compile.

In the copying path I read both from the incoming config, the same way as the other flags. In the default path both are false, so existing players change no behaviour. The builder and the code that acts on these flags probably need updating too; I still need to check them. A test should confirm both default to false and that the copying constructor carries true values through.